The comments in RouteAnimatedContent talk about composer calls by short names like p(false) and U(key). The code itself calls end(false) and startReplaceGroup(key). Readers then have to guess which call a comment means. The comments should use the same method names as the code so the group-balancing notes can be checked at a glance.

In the "bookings" branch, two comments explain how groups must stay balanced. One says a single p(false) after the switch closes the outer group that each branch opens. The other says each U(key) … p(false) pair brackets one cached callback. The code around them uses composer.startReplaceGroup(45112122), composer.startReplaceGroup(-1799657446) and composer.end(false), so p and U appear in no nearby call. The comments are right about the rules but point at names a reader cannot find. I'll rename them to startReplaceGroup and end(false) and leave the wording and the rules as they are.

Nothing in the code changes, so no test is needed; compiling is enough. The same stale short names turn up in other comments that pair with this one: U, p(false), p(true), Y, K, O, h, f, B and P in ScreenRoute, SignupFormLambda, PointsRedeemSection, BalanceSection and LandingScreen. I'll fix them together so they all use the same names.